The Dynatrace analytics service talks to the SDK through classes and methods with unclear one-letter names (o_2.a, c, a) instead of the documented action API. Setting user info is worse: it reaches into a session object, flips a field by hand and fires a raw event with magic numbers. This is hard to read, easy to break on any SDK update, and nobody can check it against the Dynatrace docs. Single, started and ended actions and user identification should behave the same as now, but use the SDK's documented public calls.

Today the service keeps a map from event key to an action of type l_2. For a single event it opens an action with o_2.a(eventName), sends every data pair through c(key, value) and closes it with a(). A start event does the same but stores the action under event.getKey(). An end with an error throwable calls reportError, then c(name, errorString) and a(), and removes the key. A plain end returns early if the key was never started, otherwise it calls a() and removes the key. Only reportError has a readable name, which tells me l_2 is the SDK's action type and c and a are its value-reporting and leave methods.

setUserInfo is the part I least trust. Behind an o_2.b() check it fetches a session through a_2.b(v_2.a(), false), tests a permission flag named IDENTIFY_USER, writes the tag into session.e, and then calls h_2.a with session.e, 12, 0L, null, session and b_2.m.c. That duplicates what the SDK's public identify-user call exists for, and it depends on field names and event codes I can't verify. I will replace it with Dynatrace.identifyUser, keeping the rule that an empty tag becomes null. The tag is built as userId/clientId/deviceId, so it probably never comes out empty, but keeping the mapping costs nothing. I still need to confirm that the public call itself respects the agent-started check and the user-identification permission that the old code tested by hand.

For the action flow I map each call one-to-one: enterAction, reportValue and leaveAction on DTXAction, with the map retyped to hold DTXAction. I won't restructure the branches, since their order and the early return for an unknown end key matter. An end after an error still reports the error before the value and before leaving, and the key is still removed. I also want to check that reportValue has an overload for the value type event.data carries, since the old c may have been chosen for that type.

Tests should pin down the event lifecycle. A single event enters, reports every pair and leaves. A start stores an open action. An end with a throwable reports the error, reports name with errorString, leaves and clears the key. An end for an unknown key does nothing. setUserInfo passes the composed tag to identifyUser. Because Dynatrace is used through static calls, these tests probably need static mocking.